On the Gateway 140 parameters screen, when the controller has no display-mode parameter (-7), the display-mode spinner is left without an adapter and shows nothing. It should instead show the available modes with the first one selected, so the screen is usable and consistent.

Right now the view looks up param -7 with ControllersParametersHelper.getParamByNumber. If it is null, the method returns early before initSpinner runs. So spDisplayMode never gets spinnerArrayAdapterDisplayMode and renders empty. The comment even says so. The fix is to still call initSpinner in the null case, passing 0 as the selected mode so the first entry shows, and then return. When the param exists, the path through getModeByte stays as it is.

I'm keeping the early return rather than restructuring into a default byte variable. That way the happy path reads the same and the fallback is explicit. The comment needs updating to describe the new behaviour. I'm assuming index 0 is a sensible default mode; I should check that the adapter's first entry matches mode code 0 and how initSpinner uses that value. A test should cover a controller without param -7 and check that the spinner has the adapter with position 0 selected. Another should check that a present param still selects its decoded mode.